The image upload screen misbehaves in several ways. It crashes when the upload response body can't be parsed. The camera permission prompt is skipped if storage permission was already granted, even though the camera permission is missing. A failed camera capture still tries to show a null bitmap. When reading a gallery image fails or no image URI comes back, the progress dialog stays on screen and a stale bitmap can linger. A content stream is also opened and never closed. These bugs should be fixed so the screen recovers cleanly from bad responses and failed captures or picks.

In the upload callback, the response body goes through Gson into ImageUploadResponse, and the code immediately calls getDtinformation() on the result. Gson's fromJson returns null for an empty body, so response1 can be null and that call throws. The fix is to add a null check on response1 at the front of the existing condition. A null result then falls through the same path as an empty information list, which the nearby comment describes as "no response". That is better than wrapping the code in a try/catch, because it reuses the branch that already exists.

The camera click handler combines two checks with &&: the camera permission is not granted and WRITE_EXTERNAL_STORAGE is not granted. A user who has storage permission but not camera permission is never asked, and the camera launch then fails. The request should depend only on the camera permission. The request array still asks for the storage permissions along with the camera, so it doesn't need to change.

In the capture result, the code compares the Bitmap to an empty string with equals(""), which can never be true. It then sets the bitmap and shows the view no matter what, but a missing "data" extra leaves imageBitmap null, so the equals call throws before that. I'll check for null, hide the view in that case, and only set and show the bitmap when it exists.

In the gallery branch, openInputStream is called and the stream is thrown away, which leaks a descriptor. I'll keep the call but hold the InputStream and close it when it isn't null. I'm leaving the call in rather than deleting it, since it may be surfacing a FileNotFoundException on purpose before the resize runs. In the catch block, imageBitmap could still hold a partial or previous image. I'll set it to null so a later upload can't send something stale. I'll also call dismissProgressDialog() there and in the branch where imageUri is null. Both paths currently leave the dialog spinning. The success path presumably dismisses it somewhere I should confirm, so that a double dismiss can't happen and is harmless if it does.

Tests should cover these cases:
- An empty response body produces no exception and follows the no-response path.
- Granted storage but denied camera still triggers requestPermissions.
- A capture result with no "data" extra hides img_upload.
- A gallery pick that throws, or that returns a null URI, dismisses the dialog and leaves imageBitmap null.